The worker unit tests repeat much of what the game tests already cover: pushing pieces along a row or column, pieces falling, a full line losing its edge piece, three-of-a-kind scoring and chain factors, the "no run" case, the medium CPU choosing the best-scoring slot, and saving and restoring. Every change to those rules then means fixing the same expectations in two places. The worker tests should keep only the behaviour the game tests don't reach: runs of four and five, the longer of two crossing runs, hands, the queue, and the hard and easy CPU strengths.

WorkerTest currently checks the whole rule set of Worker. One test pushes into slot 0 of a full bottom row, into a partial third row from the right, and down the right column of a full column, then checks the board after each push. Another builds a board where a push makes three 2s, then a fall of 5s, and checks the group's points, factor, unit, cell count and coordinates, plus Worker.gain coming to 40 + 40 * 2. cpuStrengths starts by putting a medium CPU on that same chain board and expects slot 0. saveAndRestoreKeepBoardAndQueue round-trips a Worker through DataOutputStream and DataInputStream and compares boards and data. The game tests drive these same paths, so the same facts are pinned twice.

The aim is one home for each rule. Everything the game tests already exercise comes out of this class. That means the push-and-gravity test, the three-of-a-kind and chain half of the runs test, the "0, 4, 2, 4, 4" no-run board, the medium-CPU opening of cpuStrengths, and the save/restore test. I should confirm the game tests really assert the chain factor of 2, the gain total, and the medium choice, not just run over them. If one of those assertions only lives here, it has to move there before I drop it. I'm assuming that coverage is there, and the class comment will say so.

I could instead have the game tests call into these helpers, or mark the overlap with comments. But that keeps two sets of expectations alive and still needs editing twice, which is exactly the problem. Deleting the overlap and keeping what is unique is the simpler end state.

What stays needs small repairs. In the runs test, the crossing case (a row of four and a column of three from push 5 + 2, where the longer run goes and breaks the other) becomes the first use of groups, so it needs its own Vector declaration. The test is then renamed to describe four, five and the longer of two runs. The five-in-a-row check stays as it is. In cpuStrengths, the hard-CPU threat board on the 7-wide grid becomes the first use of w, so it declares Worker w itself. The easy-CPU check that it never plays into a full column stays as it is. The class javadoc is reworded to say this class covers what the game tests don't reach.

Other knock-on effects need a look. With save/restore gone, the ByteArray and Data stream imports may no longer be used, and assertTrue may also be orphaned now that both isEmpty checks go. I need to check the remaining hand and queue tests before trimming imports, because unused imports only give warnings but are still clutter. The helpers push, board, group, think and worker are still used by what remains.

As for what the trimmed class must still pin down: when a row of four and a column of three form in one push, there is one group, worth FOUR_OF_A_KIND, and the longer run wins. Five 4s in a row score FIVE_OF_A_KIND. The hard CPU picks column 3 to block the other player's bottom line. The easy CPU lands on 2 and avoids the full column. The hand and queue tests also remain untouched. After the edit, the whole suite should still pass, with the game tests carrying the removed behaviour.